The camera screens, both the regular one and the AR (Unity) one, reopen the treasure hunt every time they resume, for example whenever the screen wakes. They should open the hunt only once, on arrival with the request, so users are not pushed back into it.

Both MainNonUnityActivity and MainUnityActivity re-read the intent extras in onResume through setupValuesFromIntent. In the Unity one this is deliberate, because onNewIntent replaces the intent. If "should_go_to_treasure_hunt" was true on arrival, it stays true on every later resume. So once isInitialized holds (it sits in the companion, shared across instances), every pause and resume launches TreasureHuntActivity again. The fix is to treat the flag as a one-shot request. Right after reading the extras, I replace the activity's intent with a copy that has the flag set to false. I use a copy rather than mutating the intent in place, so the delivered intent stays as it was sent. Resetting only the field would not help, because the next resume re-reads the extras anyway.

The test pins down both screens. The normal camera opened from a hunt start must start nothing after a pause and resume. The Unity activity must still start the hunt once after receiveStr("Loaded"), and start nothing on a later pause and resume.